When a rate-driven Source has its rate at zero, it stops scheduling arrivals. Raising the rate afterwards through set_rate should bring arrivals back at the new rate right away. Otherwise a source can never be restarted from zero, which breaks models that vary demand over time.

The case I want to pin down is a Source in RATE mode whose rate field is set to 0 before the run. Over the first 100 time units its arrival event should go inactive, since an infinite interarrival time schedules nothing. After that, set_rate(1) has to restart the arrival event instead of waiting for an event that will never fire. I still need to check whether set_rate today only stores the value, or whether it also restarts a dead arrival. A fix inside the arrival callback alone would not help, because nothing calls that callback while the event is inactive, so the rescheduling has to happen in set_rate itself.

The test runs to 1100, which gives about 1000 arrivals at rate 1. Because the interarrival times are random, I check that the sink count is within 100 of 1000 rather than exactly 1000. That tolerance is wide enough to stay stable but still catches a source that never restarts, and it also catches one that keeps running at the old rate. I also assert that the arrival is inactive before the change, so the test really starts from a stopped source.